The photo-saving code in CameraVideoStream reports failures to the native side in two places. Each one repeats the same block that posts a runnable to the 3D thread and calls C_OnTakePhotoFailure with code -1. Reporting should behave exactly as it does today, but the logic should live in one place so future failure paths can't drift apart.

Today there are two failure paths. One is the catch block after an IO error writing the photo, which closes outStream and then reports errMsg. The other is the branch where there is no photo folder and result is false, which reports "No photo folder". Each builds its own anonymous Runnable for View3DController.sView3DController.ExecuteIn3dThread that calls C_OnTakePhotoFailure(mCppObj, -1, message), so the failure code and the threading rule are written twice.

I'll add one private helper that takes the message as a final String and does the posting, and both paths will call it. It has to be an instance method, not static, because it reads mCppObj. The comment about code -1 and the 3D thread moves onto the helper. Everything else stays where it is: the stream cleanup, resetting mTakingPhoto under synchronized(this), and the return value. A test should check that each failure path still delivers exactly one callback with -1 and the right message on the 3D thread.